The couple ranking screen looks up its two tab titles by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The titles should come from named string resources, so the tabs always show the intended week and all-time labels.

In CoupleFragment the titles list gets two entries, ResUtil.getString(2131822524) and ResUtil.getString(2131820720). Nothing ties those integers to the generated R class. If the resource table is rebuilt, they can point at a different string or at none. Nobody reading the code can tell which label is which either. The same literal-ID pattern shows up across the project, in the vote helpers, game state handlers, dialogs and the GameTime and GenderEnum enums. So this is one instance of a broader move to R references.

The fix is to use R.string.rank_tab_couple_week and R.string.rank_tab_couple_all and to import com.talvavia.werewolfkill.R, which this file does not import yet. I keep the fill order as it is, because the adapters read titles for their counts. A test should check that the two tabs show the week and all-time labels in that order.